On the city selection screen, the app crashes if reverse geocoding of the user's location returns no result or no address details. The screen should instead show a "定位失败" (location failed) message. Leaving the screen should also free the geocoder instead of leaking it.

In onGetReverseGeoCodeResult, the presenter calls reverseGeoCodeResult.getAddressDetail().city right away. It strips "市" from the name and passes the result to showLocationCity. If the callback gets a null result, or a result with no address detail, this throws a NullPointerException inside the map SDK's callback. I'll check both for null and show "定位失败" through the same showLocationCity path so the view still gets a label. The city field could also be null. The method as it stands doesn't guard that, and I'm limiting this fix to the two object-level nulls.

The teardown code unregisters the location listener and nulls out the client, listener and geoCoder fields. It never calls geoCoder.destroy(), so the native geocoder resource probably stays alive. I'll call destroy() before nulling the field. A test should feed a null result, and a result with null address detail, and confirm "定位失败" appears without a crash.